The shopping cart view no longer fits the current response and action models. It still reads the old success flag, item list, price fields and action parameter, so it does not build. The separate listener classes that handle cart dialogs, select-all, reloads and checkout also have no way to read or update the view's private state. The cart should build again and behave exactly as before: show the empty-cart layout when the response failed or has no shops, total selected items correctly, and start checkout with the chosen cart IDs.

At the moment the cart view decides whether to show the empty-cart layout by checking `cartData.header.success` and `cartData.items`. The select-all branch sums `priceInfo.price` times `quantity` for each item, and the pay branch puts the collected ids into `actionItem.params`. The shared models now expose `status.success` on the result, a `shops` list instead of `items`, a `price` object whose text value is `amount`, and `actionParam` on `ActionItem`. The order and message list views are being moved to the same renamed fields. So the fix in this file is mostly mechanical: point each read at the new name and keep every condition and calculation the same.

The empty-cart test keeps its short-circuit order. A failed status is checked first, then a null `shops`, then `size() <= 0`, so a null list never gets dereferenced. All three cases still show the empty layout, hide the header and footer, and leave the header and pay listeners, `selectAllIcon`, `totalText` and `progressDialog` unset. Any later code that touches those fields has to keep working when they are null. The price loop keeps its null guard on `price` before parsing `amount`. `Double.parseDouble` still throws `NumberFormatException` on non-numeric text. I am not changing that behaviour here, because this work is about matching the model and not about how prices are parsed. The checkout path still compares against the bare `"&CartID="` prefix to spot an empty selection, then launches action type 200008 or shows the `cartordererror` message.

The second problem is access. The click, dismiss, reload and result listeners are separate classes in another package. They need the activity, the cart data, the adapter, the list view, the item list, the dialog, the checked index and count, the running total, the total text, the select-all icon, the handler, the "all selected" check and a way to redraw. Making the fields package-private would not help across packages. Making them public would open every field to everything. So I am adding static accessors that take the view as an argument, the same shape the message list and order views use now. Where a listener assigns to a field and uses the result as an expression, the setter returns the value it stored, so that call site can be written as one expression. The adapter is a static field on the view, so its getter and setter take no view argument. `showMessageDialog` becomes public because `CartDialogDismissListener` and the other listeners have to raise the same prompt.

I am keeping `total` as a boxed `Double` in the accessor, matching the field, so a listener that reads it before any total has been computed may get null. Callers should probably check for that, and the listener classes still need a look to see whether any of them unbox it straight away.

Outside this file, each listener that used to reach into the view's private state has to be switched to these accessors. Anything else that builds an `ActionItem` or reads cart results should be checked for the old field names, since the model rename reaches beyond this view.

A test should cover the empty-cart layout for a failed status, a null `shops` and an empty `shops`. It should check that select-all with two items priced 12.5 × 2 and 3 × 1 gives a total of 28.0, and that an item with no `price` is skipped. Checkout should put the collected ids into `actionParam` with action type 200008, and a selection that leaves only `"&CartID="` should show the error dialog instead. Finally, each setter should return what it stored, and the getter should then read that same value back.